Corporate policy settings are read into restriction fields whose names do not fit the values. The notification setting lands in a copy-paste flag, the master-volume mute lands in a browser flag, and the global Chrome settings land in an allowed-apps list. Give the fields truthful names so consumers read the right values.

Right now the factory reads "workAllowNotifications" into allowCopyPaste and "workMuteMasterVolume" into allowBrowser. It puts the name/value pairs built by buildChromeSettings into allowedApps. The values themselves are correct, but the field names mislead every consumer. DpcPolicyManager reads allowCopyPaste to decide whether screen capture is disabled, when it should use allowScreenshots. I can't just remap the config keys onto the existing fields, because the meanings don't fit. So I'm renaming the fields in RestrictionPolicy2 to showNotifications, muteVolume and globalSettings, and assigning them here. The shareScope, allowScreenshots and contactVisibility assignments stay the same.

Any other readers of the old field names will stop compiling once they are renamed, which is good, because each one must be checked for whether it relied on the wrong meaning. The screen-capture check in DpcPolicyManager is one such reader and has to switch to allowScreenshots. Any serialization of RestrictionPolicy2 by field name probably needs a look too. A test should check three things. When "workAllowNotifications" is false, showNotifications is false. When "workMuteMasterVolume" is missing, muteVolume defaults to false. And screen capture follows allowScreenshots, not the notification flag.